The account detail classes in app.account, such as ExternalWalletAccount, check required constructor arguments and compare fields in equals through checks.NullChecks. That is a project-specific helper. These model classes should use the standard Kotlin runtime null-check and equality helpers instead, so that they match what the rest of the code links against. The behaviour must not change.

ExternalWalletAccount currently calls NullChecks.checkNotNullParameter on address only. The constructor comment says chainType and the other arguments may be null. Its equals compares address, chainId, walletClientType, connectorType, firstVerifiedAt and latestVerifiedAt through NullChecks.areEqual, and compares the enum chainType by reference. The sibling classes do the same: GoogleOAuthAccount, PasskeyAccount, TelegramAccount and EmbeddedEthereumWalletAccount. I want all of them to depend on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shapes. Swapping the import and the qualifier keeps each call site unchanged in structure.

I am deliberately not rewriting equals with java.util.Objects.equals or explicit null checks. Doing so would change the code's form and could shift the exception type or message thrown for a null address. One-for-one swaps are easier to review and keep the "address" parameter name in the failure. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter. I should confirm that matches what the old helper threw, in case a caller catches a specific type. Other users of checks.NullChecks outside these files still need a look before that class can go away. A test should pin down two things: a null address fails while null chainType and null optional fields are accepted, and equals still treats equal null fields as equal and different Integer timestamps as unequal.